The video URI loader is written against a project-local loader interface, ModelLoader2, and takes a project-local DecodeOptions for its load options. It does not implement Glide's own ModelLoader contract and does not accept Glide's Options type. Because of this, Glide's registry and MultiModelLoaderFactory cannot use it directly as a standard loader, and the same goes for its factory. The loader should implement Glide's ModelLoader, accept Glide's options throughout, and build LoadData of Glide's type. The sibling asset, data, and generic URI loaders need the same treatment so that all of them plug into Glide consistently.

Right now VideoUriLoader implements ModelLoader2. Its public entry points, buildLoadData, handles and buildUriLoadData, pass everything through a numeric dispatch method. For case 3 and the load-data paths, the branches inside that switch cast the trailing argument to DecodeOptions. The build branch checks two things: one call to UriUtils2.dispatchCheck on width and height, and one call to dispatch2 on the options. Case 3 takes the value stored under VideoDecoder.TARGET_FRAME and treats it as the default frame when it is non-null and equal to -1. If both checks pass, the branch builds a ModelLoader2.LoadData from an ObjectKey of the uri and a LocalUriFetcher. The nested factory's createLoader returns a ModelLoader2 as well. The class already imports Glide's MultiModelLoaderFactory and LocalUriFetcher, so the local interface and DecodeOptions are the only things keeping it off Glide's loader API.

The problem comes from the parallel type hierarchy. Glide's registry expects com.bumptech.glide.load.model.ModelLoader and hands loaders com.bumptech.glide.load.Options. A loader typed on ModelLoader2 and DecodeOptions does not satisfy that contract. The fix is to implement Glide's interface directly, import Glide's Options, and replace every DecodeOptions cast and parameter type in this file with Options. Every LoadData construction and return type also moves to Glide's ModelLoader.LoadData.

I will refer to ModelLoader by its fully qualified name instead of importing it. ModelLoader2 may still be used elsewhere, and spelling out the name avoids any confusion between the two. Another option would be to make ModelLoader2 extend Glide's interface, or to adapt at registration time. That would keep two option types alive and force a conversion between DecodeOptions and Options on every call. Switching the types keeps one model and matches what the AssetUriLoader, DataUriLoader and UriLoader changes do. I am leaving the dispatch indirection and its case numbers unchanged, so control flow stays the same and only the types move.

The main edge case is the target-frame check. getOption(VideoDecoder.TARGET_FRAME) now runs on Glide's Options. That only works if TARGET_FRAME is an Option key Glide's Options understands, which probably means a Glide Option<Long>. I still need to confirm that. If it is still tied to DecodeOptions, the lookup won't compile or will always return null, and then video URIs would never get LoadData. The null guard already covers the case where the option is missing. The dispatch2(104717, options) call now receives an Options object, so whatever handles that case must cast to Options too, not to DecodeOptions.

Beyond the sibling loaders, the other code still needs a look: anywhere that registers these factories, anywhere that builds DecodeOptions to pass into these loaders, and any remaining implementers of ModelLoader2. Callers that relied on the old types, especially a DecodeOptions argument, will break once the types change. Those call sites have to move to Options before the build compiles.

For tests, I want to register the factory through a MultiModelLoaderFactory and confirm the created loader is a Glide ModelLoader. I also want to check two load paths. With a media URI, valid dimensions, and Options carrying TARGET_FRAME set to -1, buildLoadData should return LoadData whose key is an ObjectKey of the uri and whose fetcher is a LocalUriFetcher. With TARGET_FRAME set to any other value, or left unset, case 3 should return false. That should lead buildLoadData to the non-matching path, probably returning null, though that branch should be confirmed.